Several places in the chat UI code use meaningless parameter and local names, such as arg0, is, b, bl and tettt. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ExpressionEditView, the anonymous Html.ImageGetter's getDrawable takes a parameter named arg0. That string is the image source from the HTML, and it is passed to ExpressionUtil.getResourceId to look up the drawable, which is then bounded at half its intrinsic width and height. "source" says what the value is, so I'll rename it and use it at the one call site inside the method. The same ImageGetter pattern in ExpressionUtil gets the same rename, so the two stay consistent.

Other opaque names get the same treatment: the boolean "is" parameters in the setters of SinglePointView and AbstractPullListView, "b" in BlacklistHelper.receiveInLst, "bl" in LocalMsgCache, and "tettt" in ItemRightText. Each is a local or parameter, so nothing outside its own method depends on the name. The only edge case is a setter parameter that matches the field name, which needs the explicit this. qualifier. SinglePointView already uses it. Behaviour is unchanged, so the existing tests only need to keep passing, and a compile check covers the renames.